The adapter delegates, PaymentInstallmentAdapterDelegate among them, still implement AdapterDelegate and take UIModel as raw, non-generic types. These delegates need to follow the generic form of those types so they compile against it. They also need to keep routing and binding exactly as they do now.

Right now PaymentInstallmentAdapterDelegate implements a bare AdapterDelegate. Two of its onBindViewHolder overloads accept a plain UIModel, one with and one without a payload list. The plain overload casts the holder to PaymentInstallmentViewHolder and the model to PaymentInstallmentUiModel. The payload overload forwards to AdapterDelegateDefaults.onBindViewHolderWithPayloads. AdapterDelegate and UIModel are probably becoming generic elsewhere. In that case the raw supertype and raw parameter types no longer match the interface, and the overrides stop compiling.

I'll make the class implement AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and change both model parameters to UIModel<*>. That is the same shape the other delegates are moving to. I could narrow the type argument to PaymentInstallmentUiModel to drop the cast, but that would change how the adapter routes models and break consistency with the other delegates. So I'll keep the casts and their ClassCastException behaviour. The payload list stays MutableList<Any?>, though I still need to check that this matches the generic interface signature. I'll also check that AdapterDelegateDefaults accepts UIModel<*>. The test is simply that everything compiles and the delegate still binds a PaymentInstallmentUiModel the same way as before.